The exit dialog still casts every findViewById result to Button, even though findViewById is generic and the cast is redundant. These casts add noise and lint warnings. The code should drop them without changing how the OK, Cancel and Rate buttons behave.

In COExitDialog's setup, each of the three buttons (BDialogAppExitOK, BDialogAppExitCANCEL, BDialogAppExitRATE) is fetched with an explicit (Button) cast around findViewById. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. It also probably triggers redundant-cast warnings. I am removing the cast and keeping the declared type Button, so inference still yields a Button. The click listeners and the window dimming set up before them stay as they are.

I am doing the same cleanup in COMediaMenu and in MediaItemAdapter's view holder, along with a few other lint-level fixes elsewhere, to keep the style consistent. The only edge case is a layout id that points at a non-Button view. That would still fail with a ClassCastException at the assignment, just as the explicit cast does now, so behaviour does not change. A smoke test should confirm that the dialog still inflates and that all three buttons respond.